The account safety screen shows the wrong title: it reads "修改手机" instead of "账号安全". A WeChat bind that returns without the expected data leaves the loading indicator spinning. A failing request in one of the network calls gives the user no feedback at all. The screen needs the correct title, the spinner must always clear, and errors should be visible.

The toolbar title is set through Html.fromHtml with black font text "修改手机". That is the change-phone label, but this screen is the account-safety page, so the title should read "账号安全". In the WeChat authorization callback, thirdBind is called with openid, unionid and "4" only when the inner condition holds. When it fails, nothing happens, and the loading shown earlier in the flow probably never gets dismissed. I'm adding an else branch that calls hideLoading. I'd rather do that than move the hide to a shared spot, because thirdBind's own flow presumably handles loading on its success path.

Further down, an HttpCallback's onMyError is empty, so failures are swallowed silently. Calling showToast(msg) surfaces them, which matches how the rest of the activity likely reports errors. I should still check whether that request also shows a loader that needs hiding on error. A test should pin down the title text, the spinner clearing when bind data is missing, and a toast appearing on a request failure.